The settings and editor screens build their full-width modifiers through the app's own `SizeModifiers.fillMaxWidth` helper rather than the standard Compose layout call. That leaves several pages, including the interface settings hero-filter field and save button, on a separate code path from the library they already use for layout. Full-width sizing should go through Compose's own API across these screens, and layout should not change.

In the interface settings page, the hero filter types text field and the save button both get their width from `SizeModifiers.fillMaxWidth(emptyModifier, 1.0f)`. The file already uses `ColumnKt` from `androidx.compose.foundation.layout`, and the same package provides `SizeKt.fillMaxWidth(Modifier, float)`. So I'm switching these two calls to `SizeKt.fillMaxWidth` with the same receiver and the same fraction of 1.0. I'll add the import, and nothing else in the composable needs to change. The same replacement goes into the TMDB settings page, the home component edit content and `DtoMapper`, so the helper is no longer used for this in any of those places.

I'm replacing only `fillMaxWidth`. Calls such as `SizeModifiers.height` and `SizeModifiers.heightIn` stay as they are, and they now wrap the `SizeKt` result. The fraction value is unchanged everywhere, so I expect the same measurement. I still need to check that the helper's `fillMaxWidth` really matches Compose's for a fraction of 1.0 before I rely on that. Once every caller has moved, I should look for any that remain before thinking about removing the helper. For testing, a layout or screenshot check on these settings screens should confirm that the filter field and the save button still span the full column width.